The comments in the Realm proxy classes, starting with BLRequestAttachmentRealmProxy, refer to methods and fields by short names like da(), g(...), a(), i(), d(), f().h(), L0(), M0(), Table.R, realm.G(), "b" and L(). None of these appear in the code beside them. Someone maintaining a proxy cannot match a comment to the call it describes, so the notes about binding order, setter paths, duplicate keys and equality are hard to follow. Every comment should name the real identifier the code uses. Behaviour should not change.

The code in this proxy is readable. realm$injectObjectContext returns early once proxyState is set. It reads the column info from BaseRealm.objectContext, which copyOrUpdate and newProxyInstance fill with set(...) and empty with clear(). Getters call proxyState.getRealm$realm().checkIfValid() first. Setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). copyOrUpdate compares threadId. The primary-key path calls Table.throwDuplicatePrimaryKeyException. newProxyInstance takes column info from realm.getSchema(). The comments describe all of this correctly in substance, but they give each identifier a short name like da(), i(), d() or G(). Those names do not exist here, and it is unclear what they are supposed to mean.

That mismatch is the whole problem. A comment such as "Every getter calls proxyState.f().h()" is meant to be a rule for anyone adding an accessor. A reader has to guess that f().h() means getRealm$realm().checkIfValid(). The same holds for the ordering warning about g(...) and a() around proxy construction. That warning matters: if a proxy is built outside that window, it binds to stale context. The warning is much less useful when it names calls nobody can find.

I am only changing comment text and leaving every statement alone. Each short name gets the identifier that the surrounding code actually calls. In most cases the replacement is right next to the comment: isUnderConstruction, getAcceptDefaultValue$realm, checkIfValid, set and clear on the object context, threadId, throwDuplicatePrimaryKeyException and getSchema. Four names describe calls made elsewhere in the class: L0 becomes createNewObject, M0 becomes updateExistingTopLevelObject, L() becomes isFrozen(), and e.getVersionID() becomes sharedRealm.getVersionID(). I need to check those four against the bodies of copy, update and equals before I commit the wording. The comment field count of 17 and the schema builder reference stay as they are. I only swap the stray a(...) for the real method name.

Some cases need care. One identifier can appear several times in a single comment, as with the setter note that mentions both paths. I have to replace every occurrence, or the comment ends up half old and half new. The duplicate-key comment says "If it returns", and I keep that wording so I do not claim anything new about whether throwDuplicatePrimaryKeyException always throws. The equality comment lists five conditions, and I change only the names while keeping that list intact. Longer lines are acceptable. Reflowing every paragraph would add noise.

The same short names appear in other proxy classes with the same structure, such as BLServiceRequestRealmProxy, NotificationPreferencesRealmProxy and BLServiceRequestFormPromptRealmProxy. Those use le(), re(), ie(), Fd, Ed, Ad and the same da()/g()/a() set. They need the same treatment in the same pass, so the documentation reads consistently across every proxy. I will search all the proxy files for the remaining short forms, including the letters used for table setters, before I finish.

No behaviour changes, so there is no runtime behaviour for a test to pin down. The existing tests should pass as they do now, and the build should compile because only comments change. The most useful check is a review search: no comment in the proxy classes should name a method call that does not exist in the project.